The equals and hashCode methods of FileContents are hard to read. Their local variables have names that say nothing, such as contents2, string1, ba1, i1 and i2, and single-use booleans like bool2 and bool3 only hold true or false. Please rename these locals so the comparison and hash logic can be followed at a glance. Results must not change, because other code probably relies on this equality and hashing.

Today equals casts the argument to FileBase and then to FileContents. It compares filename against the other object's name. It then picks the other object's contents array in one of two branches, which both read the same field, and compares it with Arrays.equals. Every outcome after the cast goes through a throwaway boolean before it reaches result. hashCode takes filename.hashCode(), XORs it with 1000003, multiplies by 1000003 and XORs with Arrays.hashCode(contents). The problem is only readability. Names like string1, ba1, i1 and i2 hide what each value is, and the bool2, bool3 and bool4 temporaries add noise.

I will rename by role: other and otherName for the cast object and its name, otherContents for the array, and nameHash and mixedName in hashCode. Each result gets true or false directly. The instanceof branch looks redundant, and I could collapse the whole method into one boolean expression. I keep its structure anyway so the change stays a pure rename and the review is easy. The existing comments already use nameHash, so the code will match them. Other files get similar clean-ups, but nothing there has to change for this one. A test should check three things. Two instances with the same filename and separate but byte-equal arrays are equal and have equal hashes. A different name or a different byte gives inequality. The hash equals (1000003 * (1000003 ^ nameHash)) ^ contentsHash, with int overflow.